Some back-end endpoints answer with XML rather than JSON. The data sits in attributes on the root element, for example a page-set answer carrying a code, a page id and a text. The typed bean callback used with HttpUtil.post cannot turn such an answer into the expected bean today, so callers never get usable data from these endpoints. XML answers should be decoded into the bean the same way JSON answers are. Attribute values must arrive intact, including values with spaces such as "page set".

The test server answers every request except the failing path with a small JSON object and labels every answer application/json. The bean callback is built from a class such as GetPageSetResponse and probably hands the body straight to a JSON parser. An XML body therefore either fails to parse or produces an empty bean. I still need to check exactly where BeanResponseCallback turns the body into an object, and whether it looks at the content type.

I won't rely on the Content-Type header to spot XML, because servers like this one send application/json even when the body is XML. Checking whether the body starts with "<" is more dependable. I'll read the root element's attributes with a real XML parser, probably the pull parser available on Android, and then map each attribute name onto the bean's field. Hand-splitting the tag on whitespace or matching it with a pattern is the obvious shortcut, but it would break "page set" into pieces. It would also trip over the mixed quoting in the declaration, which puts single quotes around the version and double quotes around the encoding. Attributes like code may need converting to a number when the target field isn't a string. The JSON path and the failure path must behave exactly as before.

The test server needs an extra path that returns an XML GetPageSetResponse whose text attribute contains a space. The test then posts to that path with a BeanResponseCallback for GetPageSetResponse and waits for onSuccess. It should check that getPageId returns "p1" and that getText returns "page set" whole, which pins both the attribute mapping and the preserved space.